In the dynamic feed list, single-image items size their image button from CApplication fields whose names say nothing about layout: retryCount, pageSize and maxCacheSize. Nobody can tell what sizes these items actually get, and they are easy to break. The sizing should read from fields whose names describe the dimensions they hold, so the layout is clear and stays stable.

In the single-image branch of DynamicListAdapter, the ImageButton's max width and height come from CApplication statics. When cnText is empty, the code uses retryCount for width and pageSize for height and sets the horizontal placeholder. When there is text, it uses maxCacheSize for both dimensions and sets the square placeholder. These names look like network or cache settings, not pixel sizes. Other places in the app use the same pattern: the splash screen puts the screen width into mainTabIndex, and the IP into placeholderText. The fields are being given meaningful names across the codebase, such as displayWidth and ip, and this adapter has to follow that.

I'm pointing the image-only case at articleContentWidth and americanTvItemHeight, and the text case at americanTvItemImageWidth for both sides, which keeps it square. The placeholders and the cnText check stay as they are. I still need to confirm where these fields are assigned, probably in initPhoneResolution or nearby, and that each one holds the value the old field held. Otherwise the images will resize without any error. A test should check that with and without text, the max dimensions and the placeholder match what they were before the rename.